The Parse query callbacks in MappingPresenter are full of casts that do nothing. Each done() callback casts its result to the type it already has, for example List<Poi> to List<Poi> and MappingProject to MappingProject. It also casts the ParseException e to ParseException before passing it to onError. These casts add noise, draw IDE/lint "redundant cast" warnings, and make readers wonder whether some type conversion matters. I want them cleaned out of every callback in this class without changing how search, synonym lookup, region loading, project/genre loading, or grouping behave.

Every callback in this presenter follows the same shape. A FindCallback<Poi>, FindCallback<Synonym> or FindCallback<PoiGenre> receives a typed List plus a ParseException. A GetCallback-style done for MappingProject receives the typed object plus a ParseException. Each one assigns its parameter to a local through a cast to the same type. In the error branch it calls onError((ParseException) e), even though e is already declared as ParseException in the signature. The generic parameter on each callback fixes the element type, so none of these casts can fail and none narrows anything. They are identity casts.

The probable cause is that the callbacks were once written against raw or Object-typed parameters and later became generic, leaving the casts behind. Today they only trigger redundant-cast warnings and imply a conversion that doesn't happen.

I could go further: drop the local data and p variables and rename the parameters instead. Or I could collapse the nested project-then-genre callbacks. I'm keeping the change narrow. The local names data and p are used throughout the callback bodies, so keeping the assignment and removing only the cast changes no other line of logic. It also keeps this a purely mechanical cleanup that is easy to check. onError keeps the same argument; only the cast goes away. Since e is statically ParseException, overload resolution picks the same onError either way. Still, I should confirm that onError takes a ParseException, or a supertype, and has no overloads where removing the cast could pick a different target. With e already typed ParseException, it can't.

Edge cases are minimal. The null-data case is unchanged, because each callback still checks e != null and returns before touching data. Likewise, in the MappingProject callbacks, the check still happens before p is used. Casting null to the same type was never a guard anyway. The ordering matters in a few spots: some callbacks assign data before the error check, and the MappingProject ones assign p after it. I leave that order as is. The callbacks I need to cover are the combined Poi search, the synonym lookup, the region Poi query, the nested project plus icon-genre load, the Poi grouping query, and the nested project plus hot-genre load. Nothing outside this class needs to change, because signatures stay the same.

For verification, the class should compile cleanly with the redundant-cast inspections gone. Existing behavior should hold. An error from any query still reaches onError with the same exception instance. Successful results still populate filters and groups and still deliver LocationRegionData lists exactly as before. A test that stubs a query to fail and asserts the exception passed to onError is the same object would pin down the error path.